The response POJOs, including the signup TextBookChapter, are annotated with the in-house exam.support Alias and Exposed markers. The JSON library does not read these, so keys like ChapterTopicID and ShowAnswers never land in the fields. Map each field to its payload key again.

Right now TextBookChapter in the rfsignup package marks its four public fields, chapterTopicID, chapterTopicName, showAnswers and textBookID, with exam.support Alias and exam.support.annotation Exposed. The same Alias marker sits on sibling POJOs, paired with Exposed or, in one case, Serialized, imported from several packages: annotation, annotations and json. I want Gson's own SerializedName and Expose instead. Gson reads those natively, and if Expose filtering is in use, Expose keeps each field included. The other route is to keep the custom markers and write a naming strategy that reads Alias. That adds code to maintain, and the wrappers are already inconsistent across packages.

The key strings stay exactly as they are, including the value= form, because the payload casing must still match. showAnswers stays a boxed Boolean, so a missing key still comes back as null. The sibling classes need the same swap. A deserialization test should feed sample JSON and check that all four fields fill in, and that showAnswers is null when its key is absent.